The unregister task uses misleading names. Its GoogleCloudMessaging field is called `instanceId` and the constructor's callback parameter is called `handle`. A comment also points at a method `a()` that doesn't exist. Names and comments should describe what they hold, so the code is easier to follow and maintain.

Right now UnregisterTask keeps a GoogleCloudMessaging object in a field named `instanceId`. It gets the object lazily through `GoogleCloudMessaging.getInstance(context)` and calls `unregister()` on it. The name suggests an ID rather than the messaging client, so I'm renaming it `gcm`. The constructor takes the callback as `handle` and assigns it to `this.callback`. Naming the parameter `callback` matches the field, and `this.callback = callback` reads plainly. The comment about `msg` refers to "a()", which is unclear. It should name `unregister()`, because `msg` is set only when that call returns without an IOException.

This is a pure rename, so behaviour must not change. The lazy null check stays, the success message stays, and so does the exception path. The field is private and the constructor's parameter list keeps the same types, so callers are unaffected. The same cleanup is going on in the sibling tasks and the activity, and any other references to these names probably need a look. A test only needs to confirm that the callback still gets a non-null message on success and null when `unregister()` throws.